The order-placement helpers in the portfolio model still use the old callback type and the old order-service accessor. The order API has been renamed, so these classes no longer line up with it. They should compile against the renamed listener and session accessor while behaving exactly as before.

PlaceOrderTask holds a quote, an OrderCreator and a trader.order.OrderCallback. When run, it calls InvestmentModel2.orderService().dispatchOrderLater with those three values. The rename across the order layer makes OrderCallback into OrderListener and changes the accessor on InvestmentModel2 to orderSession(), so this class has to follow both. I am changing only the import, the field type, the constructor parameter and the accessor call. The task still defers dispatch until run() and passes the same arguments in the same order, so its behaviour stays the same. I am not adding an adapter or keeping the old type name, because its sibling OrderPriceCallback is being moved to OrderListener in the same step.

In that sibling, contractDesc becomes describe and placeOrder becomes dispatch. TrackingLinkedList now points at InvestmentModel2 instead of InvestmentActionListener. Anything else that builds PlaceOrderTask with an OrderCallback probably needs the same type swap, and I still need to check for those callers. A test should pin down that running the task calls dispatchOrderLater once, on the session object, with the same quote, creator and listener it was given. It should also check that constructing the task dispatches nothing.